The AnimController base class still exposes its fields, constants and methods under prefixed names such as m_animations, m_transitions, m_animinst, m_CDIR_SOUTH, p_Pause, p_Play2, p_SetDirection and p_SetAnim. We want ordinary Java naming for its members so callers read naturally. The ball animation controller and the other subclasses and callers must keep working against the renamed API with no change in behaviour.

The ball controller registers a "BallRoll" node and a self-transition on the inherited animation and transition collections. It then rolls south and pauses, so a new ball shows a still frame. p_Roll restarts playback when the animation instance's m_state is 2 or 3, then sets the direction and the "BallRoll" animation. All of this goes through members of the base class that are being renamed, so these references stop compiling unless they follow. I map each one to the new name: animations, transitions, animinst, CDIR_SOUTH, pause, play2, setDirection and setAnim. Members that belong to other types stay as they are: p_Add51/p_Add50 on the collections, the AnimNode and AnimTransition constructors, and m_state on the instance.

I keep p_Roll under its current name, because callers elsewhere use it as p_Roll. The footballer, keeper and match-player code also needs the same treatment, and other call sites probably do too. Behaviour must not change, so a test should check that a new ball sits paused facing south, and that a roll from state 2 or 3 resumes play and switches direction.